On the surveys history screen and the location-based survey history screen, tapping refresh records a stale time: the moment the screen was set up, not the moment of the tap. Each refresh should record when it actually happened, so the stored refresh time is accurate.

Today the screen's setup code reads `GregorianCalendar.getInstance(Locale.US)` once and passes `getTimeInMillis()` into `setRefreshButtonAction` along with the screen name. The click listener closes over that final `time`. Every tap therefore probably saves the same value, the screen's setup time, however long the user stays on the screen. The fix is to stop capturing the time up front. `setRefreshButtonAction` should take only `screenName`, and `onClick` should read the current time when the tap happens. I could keep the parameter and refresh it somehow, but a value fixed when the listener is built cannot reflect later taps. Dropping the parameter removes that trap.

`LocationBasedSurveyHistory` has the same pattern and needs the same change. I still need to check whether the `Calendar`, `GregorianCalendar` and `Locale` imports are used elsewhere in each file. A test should tap refresh twice with a delay between taps and confirm that the two recorded times differ and match each tap.